The JSON record passed into FieldValueProvider and its sibling UI and action classes is typed as the unclear wrapper q8.w_2. These classes should take the standard kotlinx.serialization JsonObject instead, so that records coming from the API client can flow through without casting to an opaque type.

FieldValueProvider keeps a variant and a record. Its constructor takes the record first and the variant second, which is the reverse of the field order. The record is typed as q8.w_2, and the class comment says variants 0 and 2 read "name" while 1 and 3 read a second field through the record. The same q8.w_2 type appears across the codebase: in DialOrMailAction, CountryHeader, HotelFieldUpdater, the list builders, and the casts in ActionDispatcher and ContentLambda. The flights search also casts the client's response to q8.w_2 and its "data" value to q8.k_2. I want one common type across all of them, not a wrapper that is unclear at every boundary.

Here I change only the field type, the constructor parameter type and the import. The field names, the assignment order and the variant logic stay as they are. Callers that construct FieldValueProvider probably already hold the record under the new type, because the related files move at the same time. The ValueHelpers lookups that read from the record still need a look to confirm they accept JsonObject. A test should check that each variant still returns the expected field value, including an empty or missing field.